SpecialVehicleActivity no longer compiles against the current SDK. The default-VCI selector and the vehicle program download dialog have had their methods renamed, and this activity still calls the old names. The activity should build again and behave exactly as before. When no device serial is set, it should still pick the default VCI, either from the stored user VCI list or from preferences. The download dialog should still report back to this activity. Matching the rest of the codebase also unblocks the build for the other screens.

In this activity, when no device serial is set, the code reads the stored user VCI JSON. If that JSON is non-empty, it parses it into a list and picks a device with DefaultVciSelector.selectFromList. Otherwise it falls back to DefaultVciSelector.selectFromPreferences(mSharedFileUtils). Whatever device it picks becomes the scan device serial and AppConfig.orderNo. applyVciPermission also uses selectFromPreferences to get the default VCI serial. showDownloadDialog registers this activity on VehicleProgramDownloadDialog with setCallback. Those selector and dialog methods have been renamed, so these calls are now stale.

The fix is to adopt the current names rather than add shims. In the other activities, the preferences-based lookup is DefaultVciSelector.select(mSharedFileUtils). I'll use that in both preference call sites here. For the list overload I'll use getDefaultDevice(list). I'll check that this overload really takes a List<VciDevice>, because OBDTSHomeActivity previously called getDefaultDevice with the shared-file utils. The dialog's registration method is now setListener. I still need to confirm that this activity implements whatever listener interface setListener expects. If that interface also renamed its callback methods, the overrides here must follow.

Behaviour should not change. All three null checks after selection stay the same, as do the empty-JSON branch and the else branch of applyVciPermission. A compile of this module is the main proof. A useful test would pin down that, with a stored user VCI list and no scan serial, the chosen device's vcisn ends up in both the scan device serial and AppConfig.orderNo. It should also cover that, with no stored list, the preference-based pick does the same.